On a light connection, after saving a POJO that holds a list of other persistent POJOs, the list comes back filled with fresh copies instead of the POJOs the caller put in. For example, `order.lines.get(0)` is no longer the same `Item`. Saving should keep the caller's own objects in place, with their values intact.

Right now `GetAt` on a quick collection looks up the element at the 1-based position in `elements`. When there is an element class and the element is not null, it always reopens the element through `openQuickObject` from its id. That gives a new server object every time. If the collection's `mValue` is a `List` that already holds the actual `CacheObject` (possibly wrapped in a `Dataholder`), that object is the one the POJO was copied into. A reopened copy carries no link to that POJO. When it is copied back, a new POJO is built instead of the attached one being reused. The attached note in the manager now keys light-connection objects, whose oref is 0, by the object itself, so identity matters.

So before falling back to the id, I'll check what the list holds at that position and unwrap a `Dataholder`. If it is a `CacheObject`, I return it directly. Out-of-range positions still give a null element, and I skip the lookup in that case. A non-`List` `mValue` keeps the old open-by-id path. Tests should assert `assertSame` on list elements after save, and on a chain of new referenced objects.